The settings toggle content does not line up with the rest of the settings code. It reads the learning-language preference through a flow state type other than the one the preference store exposes, pulls text fields from a different package than the vocab screens use, and feeds the switch rows a list other than the settings screen's goal options. Every settings branch should compile against the same types and lists as its neighbours, so the direction toggle shows the current learning language and the switch rows get the goal options the screen defines.

Right now SettingsToggleLambda picks which setting to draw from its branch. In the direction-toggle branch it casts viewModel.prefStore.jazykUceniFlow.state to FlowState and passes getValue(), cast to Language, into QuizComposablesKt.DirectionToggle. In the four switch-row branches it reads SettingsDefaults.items, unboxes stateFlow's value as a Boolean, and opens a replace group with its own key. The file imports FlowState from flows and TextFields from widgets. The vocab code, ScoreSliderLambda among it, already takes TextFields from app.widgets.

The cause is that these references drift from what the rest of the settings code uses. The preference flow's state is probably a kotlinx StateFlow, so the FlowState cast either fails to compile or fails at runtime. TextFields lives under app.widgets. The items list for the switch rows should probably be the settings screen's goal options, SettingsScreen2.goalOptions, not SettingsDefaults.items. I'll point the cast at StateFlow, the import at app.widgets.TextFields, and each switch branch at SettingsScreen2.goalOptions. I could add a shim so the old FlowState and widgets names keep resolving, but pointing straight at the real types keeps one source of truth. All four switch branches read the same list, SettingsDefaults.items, just before unboxing stateFlow's value.

The learning language still comes from the preference flow's current state and not from stateFlow, as the comment says. The switch branches still cast stateFlow's value to Boolean, and any other value throws. Each row keeps its own group key, so remembered callbacks stay separate. The skip check on p2's low bits is untouched.

Some things have to change alongside this. The callback here is cast to ValueCallback, so LambdaAdapter has to implement functions.ValueCallback in place of g5.c_2. Otherwise that cast fails. ScoreSliderLambda builds its cached callback from UiLambda instead of CallbackAdapter. The switch rows and the language section call helpers named switchSetting, switchRow and section. These need thin wrappers over toggleSwitch and toolbarSurface, so the names resolve without duplicating the composables. A test should render each branch. It should check three things: the direction toggle receives the value held by jazykUceniFlow's state, each switch reflects the Boolean in stateFlow, and the rows that use it get the goal-options list.